Throughout the messaging UI code, getting a parent view's context or loading a string resource goes through small static helpers on ProviderFactory. There are several differently named helpers that all appear to do the same thing: getContext, contextOf, getString, getStringRes, getStringResource and getResourceString. This indirection hides trivial Android calls behind a shared factory class and makes the renderers harder to read. It also ties unrelated classes to that class. Call sites such as the booking attachment renderer should get the context and load strings directly, with no change in behaviour.

In the booking attachment renderer, createViewHolder gets its Context from the parent view group through ProviderFactory.getContext(viewGroup). It then builds a BookingAttachmentView from that context. When the view is bound, every user-visible string is fetched through ProviderFactory.getStringRes(resources, id). These include the default subtitle, the replacement label for the primary style, the labels for the date row and the date-time row, and the labels for the action bar buttons. The other files touched alongside this one follow the same pattern, except that the helper names vary: contextOf, getString, getStringResource, getResourceString. The names differ but the call shape is always the same.

These helpers are one-line wrappers. They probably add nothing beyond viewGroup.getContext() and resources.getString(id), although I still need to read ProviderFactory to confirm that none of them caches, localises, or falls back on a missing resource. The cost lies in the indirection. Someone reading the renderer has to jump into a factory class to learn that a string lookup is only a string lookup. The variety of names also suggests they do different things when they do not. Since these are pure forwards, I am calling the platform API directly. I am not consolidating everything into a single canonical ProviderFactory helper, because that would keep the unnecessary layer in place.

The change in this file is mechanical. createViewHolder takes its context from viewGroup.getContext(). Each getStringRes call becomes getResources().getString(id) on the same context object it used before. Keeping the context the same matters. Most calls use context, but the action-bar buttons resolve through context8. I have to keep each receiver as it is, because swapping them could resolve strings against a different theme or configuration. I also leave the second lookup, ProviderFactory.getContext(bookingAttachmentView), alone for now, along with any other ProviderFactory use in this file that is not a plain parent-context or string lookup. That means the ProviderFactory import stays here, unlike in the stale-push handler, where the last use disappears and the import can go.

On edge cases: Preconditions2.checkNotNull(viewGroup) still runs before getContext, so a null parent fails the same way it does now. Resources.getString throws Resources.NotFoundException for a bad id. If a helper instead swallowed that or returned a default, the behaviour would change, and that is the main thing I need to verify in ProviderFactory before going ahead. The resource ids themselves are all kept exactly as they are.

The rest of the work is the same replacement applied wherever these wrappers are called. That covers the XMA style renderers, the GIF tab renderer and panel, the notification translator timeout task, the HITL approval controller, the share menu handler, and the lambda dispatchers. After that I remove imports that are no longer used. Once no callers remain, the wrappers themselves can probably be deleted, but that needs a project-wide search first.

For tests, I want the booking renderer to produce the same header subtitle and the same button labels as before for each request ordinal and status it handles. In particular, the subtitle should stay the default string unless ordinals 2 or 3 replace it. The view created in createViewHolder should carry the parent's context and theme. A small check that the created view's context is the parent's context, plus string assertions against known resource ids, would pin down the behaviour I am trying to keep.